Several composable helpers, including the board screen's layout code, store the result of `composer.getCurrentCompositionLocalMap()` in local variables declared with a type that is not what the Compose runtime returns. Different files use different unclear types for this same value, and the declarations do not line up with the runtime API. The build should accept these call sites without relying on a mismatched type, and the board screen should lay out and render exactly as it does today. This matters because the board, side panel and footer all pass through these layout blocks.

In the board screen code, every layout block follows the same sequence: a measure policy for a row, column or box, the composite key hash from the composer, the current composition local map, the materialized modifier, and then `startReusableNode` with an insert-or-reuse branch. The outer row, the gradient box, both column variants, the inner gradient box, the spaced row, the "play_board" box, the side panel column, the 176-high slot box and the footer column all declare the local map with the type `LocalsMap`. The other lines in each block stay as they are: the key hash, `Casts.materialize` and the node setup.

The problem is the declared type. `Composer.getCurrentCompositionLocalMap()` is part of the Compose runtime and returns `CompositionLocalMap`. `LocalsMap` is an unclear name, and I have no grounds to assume it is that interface or a supertype of it. The same mismatch shows up in other files with other odd names: `IndexId` in `JourneyStarsRow`, and `n33` in `ThemeClearScreens`, `UiUtils` and `AppHelpers`. Three different names for one runtime return value tell me these declarations were never tied to the real API. They either fail to type-check or only work through some alias whose meaning is unclear.

I will declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt` imports. I considered two other options. Casting the call result to `LocalsMap` would hide any real mismatch and add a check at every node emission. Reshaping `LocalsMap` into a subtype or alias of the runtime interface would couple a local type to Compose internals for no gain. Using the interface the method already returns is the smallest change and makes all the files agree. Runtime behaviour should not change, because only the static type of a local variable is affected.

There are a few edge cases to check. Each of these variables is later handed to whatever sets the locals on the new layout node, probably through the updater block after `startReusableNode`. That consumer's parameter type needs a look to confirm it accepts `CompositionLocalMap`. If it expects `LocalsMap`, the mismatch has only moved and has to be fixed there as well. I also need to make sure no other class in these files is already named `CompositionLocalMap`, which would make the new import clash or be ambiguous. Finally, after this, `LocalsMap` may no longer be referenced in this file, so I should check for a now-unused import.

The same edit has to be made in the other files that follow this pattern: `JourneyStarsRow`, `ThemeClearScreens`, `UiUtils` and `AppHelpers`. It probably also applies to further composables that emit layout nodes the same way, so I will search the project for every `getCurrentCompositionLocalMap()` call and give each result the runtime type. If I fix only some of them, the inconsistency stays in the codebase.

The first test is that the module compiles. Beyond that, a composition test of the board screen should render it in both a landscape and a portrait window size class. It should assert that the node tagged "play_board" exists and that the side panel and footer are laid out. A provided composition local, such as a theme or density value, should reach a leaf inside these boxes, since that is exactly the path the local map variables feed. Similar smoke tests for the star row and the theme-clear screen would confirm that those call sites still emit their nodes.